Tapping the navigation button on the address detail screen has two problems. If the screen was opened without a restaurant, the tap crashes the app instead of doing nothing. When a restaurant's name or address keywords contain characters that carry meaning in a URI, such as spaces, "&", "#" or "=", the route handed to Amap or Baidu Maps breaks. The map app then shows the wrong destination or cuts it short. The tap should do nothing when no restaurant is present. The destination text should reach either map app exactly as stored.

The click handler first checks whether "com.autonavi.minimap" is installed, then "com.baidu.BaiduMap". For Amap it builds an "androidamap://route" string by concatenation and passes it to Uri.parse. For Baidu it fills a StringBuilder with a destination: the address keywords, or the name when TextUtils.isEmpty says the keywords are null or empty. Both paths read restaurantVO without checking it, so a null restaurantVO throws a NullPointerException on the first getter. Both also drop free text straight into the query. A "&" in a restaurant name starts a new parameter, and a "#" in the Baidu string can end the query early, because that string carries its own "#Intent;…;end" fragment.

The smallest fix is an early return when restaurantVO is null, placed before the package checks. That matches the existing comment that the tap does nothing when no map app is installed, so I'll extend that comment to cover this case. I also want to wrap the free-text values in Uri.encode at the point where they are concatenated. Moving to Uri.Builder would be tidier for the Amap URI. But the Baidu string is an intent-URI with a fixed fragment suffix, and rebuilding both risks changing parameter order and format that the map apps expect. Encoding only the values keeps everything else as it is. Latitude and longitude are numbers, so they need no encoding. The city appended after "region=" still goes in raw, and I should check whether it needs the same treatment.

Tests should cover four cases. A null restaurantVO must produce no startActivity and no crash. A name with "&" and spaces must appear percent-encoded in the dname parameter. The same must hold for keywords in destination. When the keywords are empty, the encoded name must be used instead.